Several screens get the screen's display metrics through a helper whose class and method names carry no meaning. Among them are the workbench screen, the VIP, coin and package item widgets, the people follow and recommendation views, and the thumb-up controller. They use it to turn dp sizes into pixels for compound-drawable icons, a popup offset and a layout height. Anyone reading these conversions cannot tell what the call returns without opening the helper. I want the helper to have a clear, descriptive name at every call site. The pixel sizes must not change.

In the workbench activity, every dp-to-pixel conversion calls io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.companion), reads .density and multiplies by a dp value, and all but the popup offset add 0.5f before casting to int. The popup offset is 15 dp and is left as a float, with no rounding. The link text icon is 8 by 8 dp and is built in four places: two branches inside the listener and two branches of the position check, where position 1 shows R.string.yb and otherwise R.string.ya. The other widgets follow the same pattern with 10, 32, 8, 12 by 8 and 9 dp icons, and PackageItemWidget also sets a 120 dp root layout height. The arithmetic is fine. The problem is that the class name llllIllllll1_2 and the method name llllIllllll1 say nothing about what comes back, so every reader has to look inside the helper to see that it yields DisplayMetrics.

I am giving the helper a name that states its job: DisplayMetricsHelper.getDisplayMetrics. Each call site keeps the same argument and the same .density access. Every multiplier, every +0.5f and every cast stays exactly as it is. The inline comments that work through example densities stay correct. For example, the existing comments give 15 dp at density 3.0 as 45, and 8 dp at 2.625 as 21.5 stored as 21.

The repeated expression suggests something more. I could add a single dp-to-px function and collapse all these sites into one call, or fetch the density once per Size instead of twice. I am not doing either here. The conversions are not uniform. The popup offset stays a float without rounding, PackageItemWidget puts the dp factor before the density, and some sizes are not square. Folding them into one function means checking each site's rounding and type on its own. A rename keeps the behaviour provably identical, and the call sites become readable enough to judge a later consolidation on its merits.

The rename has to reach every caller, or the build breaks. Some files call the helper fully qualified, as the workbench activity and VipItemWidget do. Others import io.rong.imlib.llllIllllll1_2 and use the short name, as NewVipItemWidget, NewCoinItemWidget and PeopleRecomView do, so those imports must change too. More files use the helper than the ones I have listed, so I still need a project-wide search for the old class and method names. The argument differs between callers. Most pass ChatApplication.companion, while PeopleRecomView and ThumbUpController pass ChatApplication.Companion, with ThumbUpController assigning it inline to a local. I leave each argument exactly as written.

On edge cases, the rename touches only the helper's identity, so null handling around the text views stays as it is: the textView null checks and the early returns when textView2 or textView4 is null. The R.drawable choices, the setBounds calls and the popup configuration do not move.

A test should pin the observable numbers for a fixed density. At 3.0, the 15 dp offset should be 45.0 and a 10 dp icon should be 30 px. At 2.625, an 8 dp icon should be 21. At 2.75, a 12 by 8 dp icon should be 33 by 22. That confirms the renamed helper returns the same metrics and that no conversion drifted. A compile of every module that used the old name is the other check, since a missed reference would fail to build.